In BackingTracksFragment, the item and list composables have names that say nothing clear about their job. TrackDataItem draws one track's details and AldeVelList draws the saved-track list with an add button. They should be renamed for what they render so readers can find and follow the screen's code.

Today TrackDataItem renders one track from a TrackData and an onSelect Consumer. It decodes changedFlags as its doc comment describes: bits 1 to 3 for aldeVel, bits 4 to 6 for onSelect, bit 0 to force a rerun. AldeVelList lists every saved track, then an add button, and tracks only the fragment instance. The names mix type names with an unclear term, so I'm renaming them to renderTrackDetails and renderTrackList. The signatures, restart group keys and flag handling stay as they are, so this is a rename only.

The kind 6 branch of RestartBlock calls TrackDataItem directly, and its doc comment names it too, so both must move to the new name. AldeVelItem appears there as well and I'm leaving it alone. Callers of AldeVelList, probably in the fragment's content setup, still need a look. A build that compiles is the main check. A test could pin down that a forced restart still re-renders the track details.